DeviceSettingsFragment builds its battery data holder from the opaque type androidx.lifecycle.a0_2. That name is unclear and does not match the standard LiveData type used across the app. The fragment should refer to the mutable LiveData class by its real name, so the code reads clearly and stays consistent with the rest of the project.

Today the fragment imports androidx.lifecycle.a0_2. When controller.batteryLiveData is null, it creates a new a0_2 and, in the same branch, installs a DeviceCallback with code 6 on controller.dataSource. That type name hides what the object is. Other classes that hold the same kind of lazily created holder are moving to androidx.lifecycle.MutableLiveData, among them KeySettingActivity, DualConnectActivity, AlarmSettingActivity and FirmwareUpgradeActivity. So I want the standard name here as well.

I am only renaming, so I swap the import and the constructor call and leave the rest alone. The null guard stays exactly as it is, because it stops a recreated fragment from replacing a callback that is already registered. The declared type of batteryLiveData on the controller probably has to change to MutableLiveData at the same time, and I still need to check that. Call sites elsewhere that use a0_2 also need to be found. A test should confirm that the callback is installed only once across fragment recreation.